The SDK carries a layer of duplicate names: an `instance` field on ZendaViaSDK, forwarding wrappers and property aliases on Router, and accessors on RemoteConfig. This makes the public surface noisy and confusing. Trim it down to one canonical name per thing, and move callers onto those names.

Today ZendaViaSDK exposes `instance` as a @JvmField that just points at the object itself. Router keeps several thin wrappers. `canShowInterstitial` forwards to `isInterstitialAllowed`. `skipNextResume`, `isExternalAppOpened` and `rateUsShown` all delegate to `skipSplashAd`. `isPurchaseFlowShown`, `getActivityName`, `showRateUs` and `runOnActivity` simply call other methods. None of them adds behaviour. I am dropping the aliases and keeping the underlying names, because those carry the real logic. In ZendaViaSDK's interstitial path and in `observeInterstitial`, the calls switch to `isInterstitialAllowed` directly, so capping behaves exactly as before.

Java and Kotlin callers that reach `ZendaViaSDK.instance`, `RemoteConfig.getInstance()`/`setInstance`, or the removed Router members will break. Every reference needs a search, including the call sites in Java. Router now builds itself with `DataSourceManager.INSTANCE` and reads the home activity through `properties.getProperty`, which depends on what DataSourceManager exposes. That still needs checking. I am also splitting the SDK start test so it no longer relies on method order. A test should show that suppressed interstitials still emit on `interstitialStatusFlow`.